The TrainAuditViewBinder row binder refers to its base types through unclear short names (me.a.a.c_2 and RecyclerView.x). These should be the real MultiType binder and RecyclerView holder types, so the class reads plainly and builds against the actual libraries like the other binders.

TrainAuditViewBinder extends me.a.a.c_2, parameterized by TrainInfo.ListBean and its own ViewHolder. Its nested ViewHolder extends RecyclerView.x. The overrides it already has, onCreateViewHolder(LayoutInflater, ViewGroup) inflating item_train_audit, and the bind method that calls holder.setData(item), match the signatures of MultiType's ItemViewBinder. That makes me.drakeet.multitype.ItemViewBinder the intended base. RecyclerView.x, in the same way, stands for RecyclerView.ViewHolder. The other binders are being moved to the same two names, so this file should match them.

I will use the fully qualified me.drakeet.multitype.ItemViewBinder in the extends clause rather than adding an import. That matches how this class already names its base, and it is also the form sibling binders such as ShopAuditViewBinder take. No behavior changes: the layout, the click handling that opens TrainSignedPersonActivity, and setData all stay as they are. Still to check: any remaining references to c_2 or RecyclerView.x in files I haven't touched, and that the multitype dependency is on the build path. The test that matters is that the module compiles and a train audit row still renders and opens its detail screen.